After filtering the tag list with search, tapping a tag opens the notes of a different tag, or shows the wrong name in the dialog. The dialog should always show the tag the user actually tapped, whether or not a search filter is active.

The click listener in FragmentTags uses the clicked position as an index into the fragment's full `list`. That only works while the rows on screen match `list` one-to-one. Search filtering probably happens inside the adapter, and `adapter.listLocal` seems to hold the rows actually displayed. Once a query hides some tags, position 0 is the first visible tag, but `list.get(0)` is the first tag overall. So the "notebookkey" id and "name" extras sent to DialogNotesList point at the wrong tag.

I'll take the id and title from `adapter.listLocal` at the same position, since that is the list the rows come from. With no filter, it probably matches `list`, so behaviour there should be unchanged, though I still need to confirm that. The extra keys and "tagtype" of 1 stay as they are, because DialogNotesList reads those names.

The same mistake exists in FragmentNotebooks, which I'll fix the same way. DialogNotesList has a related problem: it moves its cursor straight to the clicked position, and should instead go through the adapter's `selectedLines` mapping.

A test should filter the tags, tap a row, and check that the intent extras carry that row's id and title.